The Compose lambda classes, ComposableLambda among them, are typed against a local functions package. Callbacks use functions.BodySource for no-argument actions and functions.Function1/Function2 for the rest. These do not line up with the standard Kotlin function types that Compose and Kotlin callers pass in. The lambdas, content classes and helper signatures should use the standard Kotlin JVM function interfaces. Then callers can hand over ordinary Kotlin lambdas without adapters or casts that fail.

ComposableLambda implements functions.Function2. It stores its no-argument callbacks, action and onDismiss, as functions.BodySource, and its one-argument callbacks, callback and secondCallback, as functions.Function1. Both constructors take those same types. The general one takes the kind selector. The PlayerWidgetUiState one always sets kind 2 and stores onRetry as callback. Anything built from Kotlin code holds kotlin.jvm.functions types, so wiring it through these fields needs the custom interfaces to match. That is the mismatch to remove.

I will retarget everything to kotlin.jvm.functions. BodySource maps to Function0, since it is used purely as a zero-argument action. Function1 and Function2 map to their Kotlin counterparts. I use fully qualified names here, as the file already qualifies these types inline. I will leave field names, constructor parameter order and the kind dispatch untouched, so behaviour should not shift.

The same swap has to happen everywhere these types cross a boundary. That includes EpisodeListContent, ComposeInvoker, ArticleListContent and SubcategoryDetailsContent. It also includes the CategoriesContent, ErrorContent and ErrorMessage helpers, plus any casts such as the Function2 effect cast and the Function1 extra cast. Otherwise a leftover cast to the old interface throws ClassCastException at invoke time. Whatever calls res.AppStrings.errorView probably needs the same parameter update, and that still needs a check.

A test should build ComposableLambda with plain Kotlin lambdas for each kind. It should confirm that invoking it reaches the right branch, and that action and onDismiss fire.